The backgrounds test opens the editor and taps panel items with its own private helpers. The editor tools test has near-identical copies of the same code, and the new editor test needs it as well. Opening the editor and tapping a named item should live in one shared place, and opening should accept several photos so the combine job can be exercised. There is also a gap in coverage: nothing checks that holding "show original" shows the unedited photo and that releasing it brings the edited result back.

Right now openEditor in BackgroundsTest starts the home screen and calls activity.onReplace("choose_processing", …) with a one-element Uri array. It idles, takes the top fragment as the ChooseProcessingFragment, and waits until imgRevert is enabled. tap walks the ButtonPanel items of the current panel and clicks the one whose name matches, or throws AssertionError. EditorToolsTest carries its own copies of both, and the new EditorTest would need a third copy. So I'm moving them into AppTesting as openEditor(activity, File... photos) and tap(IPanel, name). The varargs form builds the Uri array itself, which lets EditorTest open several photos. Here openEditor shrinks to startHome plus the shared call, and the existing PanelManager lookup stays. tap becomes a one-line delegate passing manager.getCurrPanel(), so the other tests in this file don't change.

For J11 (show original), the natural place is the existing cancel/revert test. By the time revert is pressed, a background has been applied, the processed file is 600 wide, and the editor's mBitmap is no longer square. The test puts the photo for this one through AppTesting.photo at 100×100, so while show original is held mBitmap should be square. After the release the aspect should come back to 3/4 within 0.01, matching what the applied background produces.

I'll drive imgShowOriginal with a raw ACTION_DOWN and then ACTION_UP using dispatchTouchEvent, not performClick, because the behaviour depends on holding and releasing. After the release, the test goes straight on into the revert step. So the release must fully restore the result bitmap, or else the later wait on a square mBitmap could pass for the wrong reason. The method's name changes to say it now covers show-original too.